During onboarding, pressing Back on pages such as Sexual Orientation, Photo, Birthday or the privacy agreement does not behave as the Name page does. It probably scrolls the pager instead, which can step around a page whose input is not yet valid. Back on these pages should instead offer to log out, and only Next should move forward. Separately, once onboarding finishes and home opens, Back can return to the transfer step. Home should be the only screen left, so Back leaves the app.

Today each onboarding tab's companion passes onRequireScroll as its onBackPressed, except Name, which navigates to LogoutConfirmationDialogScreenDestination. So on SexualOrientation, Photo, PrivacyPolicyAgreement and Birthday, Back runs a scroll callback and not the logout dialog. Only Next is meant to gate on validity, so that callback should not be what Back does. I'll pull Name's lambda into a small private helper that takes the NavController, and use it for every page's onBackPressed. Birthday's invoke has no navController yet, so it gains one, and its call site needs updating. onRequireScroll stays in the signatures for now, and I still need to check whether anything else relies on it.

For the end of onboarding, the transfer screen's NavigationHelper.navigate extension just calls navController.navigate(direction.route). The transfer destination and the earlier pages stay on the back stack. I'll add popUpTo(navController.graph.id) with inclusive = true, as the login's way home does. Home is then the only entry left, and Back falls through to finishing the activity. Because it is an extension used by the transfer screen, I need to check that no other caller wants the stack kept.

The tests should pin down both behaviours. On the orientation page, with Next still disabled, pressing Back through the activity's onBackPressedDispatcher should show the logout dialog's sub-header. Cancel should return to the same page, which must still be fillable. In the full transfer test, I'll keep the scenario from fillFirstPages and press Back after the user document is verified, then wait until the activity is finishing.